The Qureka ad binding classes expose their views under shortened aliases like imageOne and imageTwo, which do not match the view IDs. Callers should use names that follow the layout IDs, so FourStartActivity's two ad slots keep compiling and loading ads after the bindings change.

In FourStartActivity, setupAdsAndClicks hands QurekaAdLoader.loadAd the imageOne and imageTwo fields of binding.qurekaAd and binding.qurekaAd2, plus each slot's root view. The binding classes for the Qureka layouts map constructor parameters such as imageViewQurekaOne onto fields with different names. One of them, ItemButtonQurekaBinding, warns in a comment that parameters map to fields by position. That makes each field hard to trace back to its view. Once those fields are named after the IDs, imageViewQurekaOne and imageViewQurekaTwo, every call site using the old aliases stops compiling.

Adding deprecated getters under the old names would keep callers working, but it would also keep two names for each view. It is cleaner to rename at the call sites, the way ThirdStartActivity and FiveStartActivity are already partly done. Here both slots need the new names. I pass only the image fields and the root, so the layout renames to relativeLayout2 and relativeLayout3 do not affect this file. The adapters and FFTipsActivity need the same rename, including buttonText becoming textViewButton. A build check is the main test, and I should confirm both ad slots still show images.